The family member presenter no longer builds against the shared HTTP callback contract. Its four requests (member list, kick out, set admin, transfer family) still implement HttpCallback as if it were an interface, and their onSuccess overrides declare a payload of non-null strings. The callback type expects to be subclassed and delivers a nullable array whose elements may also be null. The presenter has to line up with that contract so the module compiles again, and each request must still reach the view exactly as it does now, errors included.

Right now each of the four methods in FamilyMemberPresenter passes the model an anonymous object that implements HttpCallback with no constructor call. Each overrides onError, which calls showError with an empty string, and onSuccess(code, msg, info: Array<String>?). Other presenters already subclass HttpCallback with a constructor call. FamilySettingPresenter is one, though there the override still takes Array<String>?. So HttpCallback is a class. This file's objects do not subclass it. That is the build failure.

The fix is to make every anonymous object subclass HttpCallback() and to change each onSuccess parameter to Array<String?>?. The change is mechanical and stays inside the object expressions. I could instead wrap the callback in a local adapter that turns the payload into non-null strings. That would hide real nulls from the server and would differ from how the sibling presenters handle the same thing, so I won't. The view calls here already go through getView(), which the other presenters are being moved onto, so nothing else in this file needs renaming. The argument order for setAdmin (toUid, type, family_id) stays as it is.

The bodies need a look. Anything that reads info elements now gets String? instead of String. Probably handleResult, handleResultWithInfo and any JSON parsing of info[0] already accept nullable input, since other presenters pass the same type. Any spot that assumes non-null will need an explicit check rather than a silent `!!`. Behavior should not change: onError still shows an empty message, and success still goes through handleResult. A test should run each of the four callbacks with a normal payload, a null array and an array holding a null element. It should check that the view gets the same calls as before and that malformed data ends in the error path, not a crash.